On the lucky wheel screen, when ads are on, a win opens the "double" dialog, whose button plays a reward video that grants twice the awarded score. That dialog is now built on the shared score-change tip dialog, which reports confirm and cancel as separate outcomes instead of a single button click. The lucky wheel still passes a plain click callback and needs updating. Confirming should start the reward video as before, and cancelling should close quietly with no ad and no extra grant.

Right now, when AdConfig.OPEN_AD is on, the lucky wheel calls DialogUtil.showDoubleKillDialog with the reward score, false, and a View.OnClickListener lambda. That lambda calls MediaPlayerUtil.showRewardVideoAd. In its onReward it logs "reward_ad_luck_draw", asks for a second grant of twice the score, and shows the loop dialog with the returned amount. Probably showDoubleKillDialog now takes the score-change tip dialog's listener, which has separate confirm and cancel callbacks, so the lambda no longer fits. I still need to check DialogUtil and any other callers of showDoubleKillDialog to confirm the new signature.

I'll replace the lambda with an anonymous ScoreChangeTipDialog.Listener. onConfirm does exactly what the click did before: it calls showRewardVideoAd with the same RewardVideoAdCallBackImpls body, unchanged. onCancel stays empty, because backing out of the offer just means no video and no doubled coins. I'm not adding a toast or a refresh there, since nothing changed on that path. I'm keeping the whole ad callback inside onConfirm so the statistics event and the grant logic move over untouched. The ads-off branch with showFreeDialog stays as it is. A test should check three things: confirming starts the reward video and, after a reward, triggers the double grant and the loop dialog; cancelling starts no ad and makes no score request; and with ads off the free dialog still appears.